Navigation calls throughout the app pass raw numbers such as 4194304 and 131072 as intent flags to the IntentUtil helpers. Nobody can tell from the call site what launch behaviour is intended. These numbers should be replaced with the named Android Intent flag constants that have the same values, so the calls are readable and behaviour stays unchanged.

In StarSearchActivity, the profile-tap and star-tap callbacks call goPersonalActivity and goStarCommentActivity with 4194304 as the flag argument. 4194304 is 0x400000, which equals Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 131072 is 0x20000, which equals FLAG_ACTIVITY_REORDER_TO_FRONT. The adapters and StarInfoActivity use the same literals. A reader has no way to see which of the two behaviours each call wants.

I am replacing each literal with its exact constant and adding the android.content.Intent import to every file that needs one. The values are identical, so the compiled flags and launch behaviour do not change. I am not reconsidering which flag is correct at each site. Any such change belongs in a separate piece of work.

The other option is a shared constant inside IntentUtil. The framework names are already well known, though, and they say exactly what each flag does, so I am using them.

StarInfoActivity has a comment that cites 131072, and it needs updating to match. The remaining call sites in the other files should be swept the same way.

A test can check that the flag each IntentUtil method receives is numerically unchanged, or simply confirm that navigation from search results behaves as before.